The OAuth and HTTP-specific exceptions (OAuthResetQuickLoginException, OkHttpNetworkException, RetrofitBadResponseException) sit in the logger library's domain error package. They describe network and Retrofit failures, so they belong with the network library. Code that uses them should pick them up from there.

This file imports OAuthResetQuickLoginException from com.selredex.mobile.lib.logger.domain.error, next to its logger and ClearQuickLoginUseCase imports. That exception is tied to OAuth token handling and quick-login reset, which is a network concern. The logger module probably only held it because it was a shared place for error types. I am moving it, together with OkHttpNetworkException and RetrofitBadResponseException, into com.selredex.mobile.lib.network.data.retrofit.error. NoConnectivityException, OnlineErrorException and ServerException stay in the logger package. Keeping an alias or re-export in the old package would avoid touching callers, but it would leave two homes for one type.

Here the only change is the import path. The class name is unchanged, so the code that uses it compiles as it is. This module probably needs a dependency on the network library, and that still needs a look. Every other file importing these types must switch too, so I will search for the old package name. The build compiling, and the existing tests around quick-login reset, should confirm that nothing else shifts.